PermissionTipDialog is still written against an older dialog base and ad loader: it overrides initView, getLayoutId, getWidthRatio, getFooterView and getTitleView, reads getHostContext(), and loads its ad through ContainerLoader. The other dialogs now use the shared BaseDialog in com.lorlalor.adjakg and the common native-ad call. This dialog should match them, so it compiles against that base and keeps showing its ad slot and permission text.

Right now the dialog gets its host through getHostContext(), casts it to Activity, and hands the FrameLayout to ContainerLoader.loadInto with slot 1. It also overrides getLayoutId, getWidthRatio, getFooterView and getTitleView. The BaseDialog in com.lorlalor.adjakg declares a different contract: an abstract contentViewId property, abstract init() and setWidthScale(), and a protected mContext. It has no footer or title hooks. That is why this class does not line up with the base it imports. DustbinDialog and QuitConfirmDialog already call the Activity extension loadNativeAd from app.util.common, so I use that too and do not keep ContainerLoader alive.

The work is a rename. initView becomes init, getHostContext() becomes mContext, getWidthRatio becomes setWidthScale and still returns 0.8f, and getLayoutId becomes a contentViewId getter that returns layoutId. getFooterView and getTitleView no longer override anything, so they lose the override modifier and stay as plain functions returning null. The Activity cast stays, which means a non-Activity context still throws ClassCastException. The type branches for the permission text are unchanged. A test should check that the dialog inflates layoutId, gets 0.8 of the screen width, and requests native ad slot 1 in its container.